The receipt viewer node (MelbeRexNode) no longer builds against the rest of the receipt module. Its builder, ReceiptView, the UI event mapper and the state mapper now use the module's own types: a non-generic news consumer, a relay alias, and an activity/context lookup. The node still relies on older generic helpers and field names. I want the node to compile against those types without changing what the screen does. View events must reach the feature, the feature must drive the view, the registration check must still bootstrap, and the node-lifecycle bindings must keep working.

Today MelbeRexNode takes ribNewsConsumer as an rx Consumer aliased to NewsConsumer and parameterised on MelbeRexState. For the view lifecycle it wraps the feature-to-view connection in RibUtils.wrap and builds GalleViaStateMapper from ViewUtils.rootActivityProvider(view). It binds feature.state straight into ReceiptView's stateConsumer. In attachLifecycle it reads the dependency provider from nodeReference. It also builds a RootDependencyProvider<ViewerState>(this, 10) as the message dispatcher for viewModelProvider.b, and it bootstraps RegistrationCheckAction from state.checkRequired.

The neighbouring code has already moved, and that is why the node breaks. The builder now hands in a RibRelay that is an alias of ActionsRibNews and stores it as a plain NewsConsumer. ReceiptView now takes a ChatEventSource, implements ReceiptBaseView, exposes stateConsumer and gets its context through ActivityProvider. GalleViaStateMapper still takes a Context. So the node has to take the non-generic NewsConsumer, drop the RibUtils wrapping, and get the mapper's context from ActivityProvider.contextOf(view). It must read from node rather than nodeReference, and read the enabled flag where it read checkRequired. I still need to confirm that enabled on ViewerState means the same as checkRequired did.

For the dispatcher, I don't want to keep a helper built with an unexplained constant like 10. A lambda returning feature.state says what it does. The catch is that feature is assigned only after viewModelProvider.b runs, so the lambda must not run before FeatureStore exists. That depends on viewModelProvider reading the dispatcher lazily, which I still need to check. The result of b is cast to ViewerState, because initialState needs that type and the call itself is not typed that strongly.

The FeatureStore arguments get explicit function types. I import ReceiptAction as ViewerEvent, ChecksAction as ViewerResult and Outcome as UiEvent, and cast commandTransformer, EffectToCommandMapper and EffectToActionMapper to those shapes. Function parameter types are erased at runtime, so these casts succeed for any object implementing a function type of the right arity. If one of these objects really has different parameter types, the failure shows up later, when the function is called. Each cast needs checking against the real declarations before I trust it.

The bindings change in two places. In the view lifecycle the view's stateConsumer is bound to feature itself rather than feature.state, which relies on the binder accepting the store as a source. In the node lifecycle, the stateConsumer of the lifecycle-scoped helper is bound to feature.news instead of feature.state. That is probably so the relay-backed news consumer gets one-off outcomes rather than the whole state. actionsObservable still feeds featureConsumer unchanged. The payload still has to be an EncryptedReceiptState, so any other payload still fails the cast.

Tests should pin several things down. The initial ViewerState must be built from the payload's encryptedReceiptLink with a null second argument. The bootstrapper must receive state.enabled. Events from the view must reach the feature through UiEventActionMapper, which now returns ResetAction.instance, RetryAction.instance and ClearAction.instance, with ReceiptIdEvent still mapped to ReceiptRequest. Actions from actionsObservable must reach the feature after attach. A test should also check that building and attaching the node does not touch feature.state through the dispatcher before the store is created.